When a module's presenter-providing method returns null, these provision factories fail with only a generic null-pointer error, which says nothing about where the null came from. The failure should clearly say that a provides method returned null, and it should do so the same way in every factory.

Today this factory, in both the static provide(ActivityModule, AnnouncementPreviewPresenterImpl) and the instance get(), wraps the result of activityModule.provideAnnouncementPreviewPresenter in Preconditions.checkNotNull. A null therefore surfaces as a bare null-pointer failure with no hint that a module method produced it. Preconditions also offers checkNotNullFromProvides, which is meant for exactly this call site. It probably gives a message blaming a @Provides method, though I should confirm the exact wording. Using it is simpler than building a custom message per factory. Both entry points need it, because the static provide is meant to match get().

Nothing else changes. get() still re-reads this.provider and reruns the module method on every call, with no memoizing. Non-null results pass through unchanged. The sibling factories (Store, MideTor, Conversation, CalendarStore, PayFee, CheckUser, Paid, Structures, EnquiriesList) and probably others need the same swap so the behaviour stays consistent. A test should stub the module method to return null and assert that both provide and get throw a null-pointer exception with the provides-specific message. It should also check that a non-null presenter comes back as the same instance.